The history screen fragment is out of step with the rest of the app. It imports its logger and base presenter from packages that the other screens no longer use. Its vehicle history request, action bar handling and analytics calls go through cryptic one-letter methods instead of the named API the other fragments call. The trips list can also signal that it has scrolled to the end, and the fragment has nothing to receive that. I want the fragment to build against the same types and calls as its sibling screens, behave as it does today, and accept the end-of-list signal cleanly.

Right now the fragment imports Logger from core.logging.base and BasePresenter from core.mvp.base.presenter. Sibling screens are moving BasePresenter to d.f.a.presenter, and UserProfileActivity is moving Logger to d.g.a. ZoneListFragment is being moved to d.g.a.Logger as well. So I'm pointing both imports here at those packages. The other d.f.a.contract and d.f.a.service imports already match and stay as they are.

The calls are the main part. The vehicle history request chains g(false).h(new ServiceRequest(...)). RoadAssistanceFragment is moving to setCacheable(false).enqueue(...), so I'm using the same names here and keeping the false argument and the anonymous ProgressView exactly as they are. In onCreateView and onResume, actionBar.l() becomes hide(). Those are the spots where this screen hides the bar, while RoadAssistanceFragment and ZoneListFragment show it. I need to keep hide and not copy show from them. The tracker calls map as D0(true) to enableAutoActivityTracking(true) and I0 to setScreenName. F0 with a builder from com.google.android.gms.analytics.g becomes send with a HitBuilders.ScreenViewBuilder. I'm keeping the fully qualified form so the import block doesn't need to change. The screen name string "history_screen_android" and the Util.trackScreenAnalytics call stay the same.

For the end-of-list signal, I'm adding a public method that takes a load type and does nothing. A no-op is correct here because getVehicleHistory takes no page, so a day's history arrives in one response and there is nothing further to fetch. I considered firing another history request when the list reaches its end. That would re-request the same day and could append the same trips a second time. I'm putting that reasoning in a doc comment so nobody wires paging into it later without checking the service. The empty onVehicleSelected just above follows the same pattern.

Other code probably calls this new method, likely VehicleHistoryFragment or the list adapter, so I still need to check the caller's name and parameter type. For testing, I want to pin down three things. Opening and resuming the screen should leave the action bar hidden and send one screen view named "history_screen_android". Loading a date range should issue a single non-cacheable history request. Scrolling the trips list to its end should trigger no extra request and no duplicate rows.